Constructing a SpearItem fails when it happens before the reach attribute is available. The constructor builds the main-hand attribute modifiers right away, and that includes reading the entity reach attribute from ForgeMod. That attribute is registered after items, so it cannot be obtained at item construction time and registration breaks. Spears should construct cleanly during normal item registration and still grant their damage, attack speed and extra attack reach in the main hand. The modifier map should still be built only once per item and then reused.

Right now the SpearItem constructor computes attackDamage from the base damage plus the tier bonus. It then fills an ImmutableMultimap builder with three entries: attack damage and attack speed, both keyed by Item's shared weapon modifier UUIDs, and an entity reach bonus of ATTACK_REACH_BONUS keyed by REACH_MODIFIER_UUID. It stores the built map in defaultModifiers. The m_7167_ override returns that map for MAINHAND and defers to super for every other slot. The design is sound: build once, hand out the same immutable instance. The trouble is when the build happens.

The cause is ForgeMod.ENTITY_REACH.get(). That registry object belongs to the attribute registry, which is filled after items. During item construction the value cannot be resolved yet, so calling get() in the constructor fails before the spear even exists. Damage and speed come from vanilla Attributes fields that are already populated, so only the reach entry forces the timing problem. It still makes sense to build the whole map together, so it stays a single immutable instance.

I am keeping the one-time build but deferring it to the first query. I'll wrap the builder logic in Guava's Suppliers.memoize and store the resulting Supplier in defaultModifiers. m_7167_ then calls get() on the main-hand path. I considered two other options. One is moving only the reach entry into m_7167_. That would allocate a fresh map on every query and lose the shared-instance property the comments promise. The other is a hand-rolled null-checked field. That is racy unless synchronized, and memoize already gives thread-safe once-only initialization. Because the lambda captures attackSpeed, a constructor parameter, attackSpeed needs to be effectively final. It is never reassigned, so that holds. attackDamage is read through this, which is fine because it is assigned before the supplier is created.

Edge cases: if anything asks for main-hand modifiers before attributes are registered, the get() inside the supplier will still fail. This probably happens only if something queries items very early, which is worth a look. The memoized value is fixed once computed, so it cannot pick up a later attribute instance. That matches the one-registration lifecycle. Non-main-hand slots never touch the supplier. The two new imports are Guava's Supplier and Suppliers. The test host also needs to instantiate ForgeMod before the mod constructors run, so that ForgeMod's registry objects, including ENTITY_REACH, exist there as they would in a real game.

A test should construct a SpearItem while the reach attribute is not yet resolvable and confirm that nothing throws. After registration, it should check that the main-hand map holds exactly the damage, speed and reach entries with the expected UUIDs and amounts. It should also check that two MAINHAND queries return the identical instance, and that other slots return the parent's modifiers.